On the rent listing screen, when I search for an item by name and then scroll to the bottom to load more, the extra pages are not filtered by my search text. They bring in unrelated listings from the current city, so the list becomes a mix of matches and non-matches. Loading more should keep the same search filter as the first page. A pull-down refresh should still show the full, unfiltered list.

Right now getsearchList(name) builds the request with type "1", the current page, goodsName set to name, cityId set to Id and goodsType "3". The search button resets page to 1 and passes the text typed in search_shuru. onPullUpToRefresh, though, always calls getsearchList(null). The existing comment says it plainly: pages loaded after a search are not filtered. The fragment never stores the search text, so the pull-up handler has nothing to pass. Probably the reply handler appends pages after the first, which is why matching and non-matching items end up mixed.

The fix is to keep the active query in a new field, searchName. The search button sets it before it calls getsearchList. Pull-up passes it through. I could read search_shuru directly on pull-up instead, but that would pick up whatever the user typed after the search, without pressing search, and filter later pages by a query the first page never used. Storing the query that was actually submitted keeps every page consistent.

Anything that shows the full list again must clear searchName, or a later pull-up would quietly re-filter. That means onPullDownToRefresh and the REFRESH_TEGONG path, which both reset page to 1 and call getsearchList(null). Before any search, searchName starts as null, so pull-up behaves as it does today. I also need to update the comment in getsearchList. A test should check three things: searching and then pulling up sends the same goodsName, pulling down and then pulling up sends null, and editing the text field without searching does not change what pull-up sends.